ShareListActivity drives its SmartRefreshLayout through one-letter calls such as F, c, r0, p, f, a0 and l, and types its callback parameter as h from the layout.c package. Nobody can tell what these do without digging into the library, and the code is tied to those unclear names instead of the library's documented API. The refresh and load-more wiring should use the library's real, descriptive methods and its public RefreshLayout type. Pull-to-refresh, auto load-more, paging, and the end-of-data footer must all behave exactly as they do now. The other list activities built on the same pattern need the same treatment.

Today the activity sets up mRefreshLayout in its init code with F(true) and c(true), then registers r0 and p with lambdas that forward to onRefresh and onLoadMore. onResume and onRefresh both call f(true), reset the footer text, set pageNo to 1 and reload. The network callback calls a0 then l on both error and success. On success those two calls come before the null check on actListBean, so the spinners always stop. The data-binding path calls f(false) when a page comes back null or empty, after switching the footer to R.string.no_more_data. Both handlers take a parameter of type h, which neither of them reads.

The problem is readability and coupling, not behaviour. I can't tell from the names which call enables refresh and which enables load-more. Any change to paging is guesswork. I want to use the names SmartRefreshLayout actually publishes and type the callbacks with com.scwang.smartrefresh.layout.api.RefreshLayout, which is the interface its listeners pass in. From how each call is used, the mapping is: F is setEnableRefresh, c is setEnableAutoLoadMore, r0 is setOnRefreshListener, p is setOnLoadMoreListener, f is setEnableLoadMore, a0 is finishRefresh, and l is finishLoadMore. f is toggled true on refresh and false on an empty page, and that only makes sense as enabling load-more. a0 and l always appear together at the end of a request, as the two finish calls.

I'm keeping the lambdas and the private onRefresh and onLoadMore methods instead of folding the logic inline. That keeps the change a pure renaming, so any difference in behaviour would point to a wrong mapping, not a restructure. A sibling activity already uses method references like this::onRefresh. I could switch here too, but it adds nothing, so I'll leave the lambdas. I'm also not touching the order of the finish calls. This activity calls finishRefresh before finishLoadMore, and some siblings do the reverse. Neither order matters to the library as far as I know, and changing it would just add noise.

The edge cases are the ones the code already handles. An empty first page must still show the empty footer and disable load-more. A later refresh must re-enable load-more and reset pageNo to 1. An error must still stop both indicators, so neither spinner hangs. The import of h goes away completely. Nothing else in the file should refer to it, but I'll confirm that. CardOwnDataActivity, JDJRLxPersonalDataActivity, JDBTLxPersonalDataActivity and probably more list screens follow the same pattern, so they get the identical mapping. I should search for any remaining one-letter calls on SmartRefreshLayout so none are left behind.

A test, or at least a manual check, should confirm four things. Pulling down triggers a reload with pageNo back at 1. Scrolling to the end triggers onLoadMore and increments pageNo. An empty response disables further load-more and shows the no-more-data footer. Both the success and error paths leave the layout in its finished state. If these all behave as before, the name mapping is correct.